The dispatch runnable casts its payloads to short, unclear type names such as j8.a_2, n8.d_2 and n8.m_2. These hide what is being passed around: a perf session, the application process state and a trace metric. The casts should use the real Firebase Performance types so that readers and the compiler see the actual contracts at each call site.

ServiceRunnable switches on a kind and casts its untyped target, argument and extra fields before calling out. Kind 1 passes the extra to SessionManager.b as a j8.a_2. Kind 2 passes it to GaugeManager.a as an n8.d_2. The default branch treats the argument as an n8.m_2 metric and the extra as an n8.d_2 app state, then builds an n8.i_2 message for the transport manager. Those names say nothing. From how they are used they are probably PerfSession, ApplicationProcessState and TraceMetric. I would rather state those fully qualified types in the casts than add a comment, because the compiler then checks them against the signatures of SessionManager.b, GaugeManager.a and the transport code.

I leave l8.d_2, f8.a_2 and the n8.i_2 builder as they are; they are outside this task. The same treatment belongs in QueryRunnable kind 3, which takes a NetworkRequestMetric, and in the memory and CPU reading collectors in the related runnables. The receiving method signatures probably need to accept the same types, and that still needs a look. Runtime behaviour should not change. What I want pinned down is that the project compiles and that each branch still hands the same object to the same method.